The stitch filter preview dialog currently forces its window to fill the whole screen, so it covers everything behind it rather than appearing as an ordinary dialog. It should size itself from its own content. That way the preview looks and behaves like the app's other dialogs.

In DialogStitchFilterPreview's setup, requestWindowFeature(Window.FEATURE_NO_TITLE) comes first. The code then reads getWindow().getAttributes(), sets both width and height to ViewGroup.LayoutParams.MATCH_PARENT, and writes the attributes back. After that it sets a transparent background drawable and inflates dialog_stitch_sticker_filter. That MATCH_PARENT override is what stretches the window over the whole screen. I'm removing the override completely, along with the WindowManager import it needs, so the dialog falls back to the theme's default window size. I'm not switching to WRAP_CONTENT because that would still be a hard-coded size. The transparent background and no-title request stay as they are.

With the override gone, the layout's root dimensions decide the size. dialog_stitch_sticker_filter probably needs a look so its root doesn't depend on a full-screen window, and the ImageView and ProgressBar should still be visible. A UI test should check that the window is no longer full-screen and that the preview image and progress indicator both show.